The side menu does not offer two modes the app should support: a Timesheet mode and a keypad timeclock station ("Badgeuse clavier"). Add both as rows in the menu, in their proper place, so that companies configured for them can choose them. The launch test's expected menu titles must change to match.

The launch test opens the side menu and reads each row's LIB_TITRE into a list. It compares that list, in order, with the expected titles: the photo modes, Tip Top, Code secret & QR CODE, Pointatges et Taches, Intervention client, Badge, Style, Informations techniques, Mise à jour & Feedback, Initialiser pointeuse. fWD_initMenu builds the rows in a fixed order. With the Timesheet row coming after the intervention row and the keypad row coming after QRCODE_SOLO, this configuration should now also show "Timesheet" between "Intervention client" and "Badge", and "Badgeuse clavier" right after "Badge". That assumes the test setup lets both functions through fWD_gbMenuFonctionAutorisee and runs on a device that is not detected, which I should check.

For now I only update the expected list. The order check is the thing to pin down here: row order is menu order, and each row's code shares its index in m_ta_ConfigurationMenu. An entry in the wrong position would mean selectionLigne opens the wrong screen. The demo-mode refusal and the TYPEPOINTAGE check belong in MenuTest, not here.